Editing a track's metadata to give it an album name but no album artist does not link the track to any album, so it drops out of album views. The track should join an existing album of that name, ignoring case, or get a new one. Separately, a folder query with a null projection crashes and should not.

In update, the album branch that sets "AlbumId" in updatedValues probably runs only when an album artist is present. When albumName is set without one, nothing resolves an album, so the track keeps no usable AlbumId. I want an else branch for a non-empty albumName. It first checks albumNameIndex under its own lock, using the lowercased name, so the track reuses an album that already has that name instead of creating a duplicate that differs only by case. If there is no match, it calls getOrCreateAlbumId with the track's artistId, or with getOrCreateArtistId(writable, null) when artistId is -1. AlbumId is written only if the result is not -1. I still need to confirm that the helpers handle a null artist name.

In query, the FOLDER_ID "Path" shortcut reads projection.length without a null check. Callers may pass a null projection, so I add a null guard there. Tests should cover a case-insensitive match reusing the same AlbumId, a new album being created when no album of that name exists, and a null projection on a folder URI not crashing.